The single-argument callbacks across the app implement ValueCallback2, which is imported from several different packages (callback, callbacks, ch). Each callback should instead implement Kotlin's standard one-argument function type. That gives one consistent contract that any code expecting a plain lambda can accept.

The class `ol` captures a boolean `b` and a branch selector `a`, and it implements `callback.ValueCallback2` through an `invoke(o: Any?): Any?` override. The same interface name is pulled from `callback`, `callbacks` and `ch` in different files. Some classes use it raw and others give it one or two type parameters. The import paths don't agree, so it is not clear these are really one type. For a one-argument invoke, kotlin's `Function1` already expresses the same shape. Here I switch `ol` to `Function1<Any?, Any?>` and drop the import. The existing override signature already fits, so the body stays as it is.

This has to happen in every implementer together. That includes the Java query and update classes that now implement raw `kotlin.jvm.functions.Function1`, and the Kotlin reducers with their typed parameters. Callers that take or store `ValueCallback2`, such as `MenuItem2.onClick`, also need updating. Any remaining references probably still need a check.

A compile across the modules is the main check. A test should confirm that each branch of `ol`, selected by `a`, still returns the same result when it is called as a plain lambda.